The blue dot is placed using a map width and height that are read once, the first time they are needed, and then kept for the life of the singleton manager. When the map view is resized or rotated, or a new map fragment replaces the old one, the blue dot keeps using stale or even zero dimensions. The manager should always work with the size of the map view that is currently attached. It should also follow the wider move from getter methods to properties on the location worker and map fragment.

PTRBlueDotManager is a Kotlin object, so it outlives any single map fragment. Today mapWidth and mapHeight are lazy delegates. The first read captures mapView's width and height from whatever fragment mapFragmentRef points to at that moment, and every later read returns that cached Float. If the first read happens before layout, the value is 0f and stays 0f. A configuration change or a fresh PTRMapFragment also never updates it. The cause is the caching itself, not the lookup chain.

The simplest fix is to turn both into computed properties with a getter that walks the same chain: mapFragmentRef, get(), mapFragmentBinding, mapView, width or height, and 0f when anything is missing. I could instead invalidate a cache when the fragment reference changes. That would still miss resizes within one fragment, and reading two ints each time is cheap. The 0f fallback stays, so callers that handle a missing map view keep working. They probably need a look for divide-by-zero or off-screen checks, since a zero size can now show up transiently after a fragment goes away rather than only at startup.

Other files are moving getters to properties. WeakPositionListener now exposes currentLocation and previousLocation as properties with private setters, and PTRMapFragment.isUserOnDisplayedLevel is already a property. So onBlueDotParametersRequested should read worker.currentLocation and use isUserOnDisplayedLevel without parentheses. Nothing about the visibility logic changes. A test should attach a fragment, resize its map view, and assert that the manager reports the new width and height. It should also swap in a second fragment with different dimensions and check that those are picked up, and check that an absent map view yields 0f.